When a song starts playing, it shows up in the recent plays, but nothing counts how often each song has been played. The per-song play counts stored in the database stay unchanged no matter how much someone listens. Each started song, whether local or online, should add one to its play count, keyed by song name, without holding up playback. The recent-plays behaviour stays as it is. A test should confirm that a play counts exactly once.

Today every song that starts goes through recordPlay in PlayLogicManager, and that only calls RecentPlayUtil.addPlay. This is the natural single point for counting plays. I'll pull the title and singer from whichever bean it is: getSong and getSinger on an OlSongVO, getTitle and getArtist on a MusicInfo. If the title is null I skip counting, since the count is keyed by song name. Then I look up the row with selectAppSongPlaycountBySong. A non-null result means I bump the first entry and call updateAppSongPlaycountData. A null result means I insert a new AppSongPlaycount with a count of 1.

Database work doesn't belong on the main looper, where the handler and player callbacks run, so I'll do it on a plain worker thread. The read-then-write is a race if two starts of the same song overlap. Both threads could see null and insert, or both could add one to the same old value. So I'll hold a dedicated lock object around the whole select-and-write. Each thread creates its own dao from Fennelin.newInstance(). In queuePlaysAndMovesOnInOrder, the test has to poll the dao for "song2" with short sleeps until a row appears, because the write is asynchronous. It should then pin down that the count is exactly 1, not 0 and not doubled.